Opening an editor whose presenter forwards attachView(view) to attachView(view, type), such as the text-animation editor reached from the trimmer, can recurse until the stack overflows instead of opening. The editor should open normally, take over the handed draft, and still export.

Today attachView(view) calls super.attachView and then takes the draft handed over in DraftUtil. attachView(view, type) calls attachView(view) and drops the draft when its target differs from type. Because that inner call is virtual, an editor presenter that overrides attachView(view) to call attachView(view, type) sends control back into its own override, and the two calls loop forever. I will move the draft-taking body into a private method, attachDraft. Both public overloads will call it, so dispatch never reaches a subclass override. I am not making attachView(view) final, because overriding it and passing a type is a fair pattern for editors.

One consequence needs checking. attachView(view, type) will no longer run a subclass's attachView(view) override. So I should probably look at the existing presenters for any that rely on that override running on the typed path. The unchecked suppression moves with the cast onto the helper. A test should open the preview editor through the trimmer with destination 2, check its colour and background panels, and confirm that the export gives a result.